SecurityConfigurationImpl wraps the caller's list of roles in a read-only view, so if the caller later changes that list, the configuration's roles change too. The configuration should keep a fixed snapshot of the roles it was built with, so it stays stable.

Right now the constructor passes the caller's `roles` list straight to `Collections.unmodifiableList`. That view blocks changes made through the configuration, but it still reads the caller's backing list. Any later add, remove or reorder by the caller shows up in `roles`. Because List equality depends on element order, equality and hashing of the configuration can also change after construction. The other collections in the constructor go through `ImmutableSortedSet.from` and `ImmutableSet.from`, which probably copy, so `roles` is the odd one out.

I'll copy the list into a new `ArrayList<Role>` and then wrap the copy. That keeps the element order that the comment depends on, and it keeps the `List` type. A sorted or set-based copy would lose order or duplicates. `Objects.requireNonNull` still runs before the copy, so a null list still fails fast. The test should build a configuration from a mutable list, change that list, and check that the configuration's roles and equality stay the same.